When the reset-PIN check finishes, its result lands in the points screen's `pointData` and its error in `errorLiveData`, so the agent-info screen never hears back and other screens may react wrongly. The result and error should reach the agent-info screen's own LiveData, and every update should work from a background thread.

Today `ResetPinCheckObserver` sets the loading flag through an unclearly named `k(...)` call. A non-null response pushes `true` into `viewModel.pointData`, and errors go to the MutableLiveData held in `errorLiveData`. Those fields belong to other flows, so this result is probably read by the wrong observer while the screen that asked for it gets nothing. I will use `postValue` everywhere, because the Rx callbacks may not run on the main thread. Success goes to `myAgentResult` and errors to the holder behind `myAgentInfoLoading`. The other observers get the same treatment, and the stale `pointData` wording in the onNext comment still needs a look.

The order stays as it is. Loading is cleared before `Intrinsics.checkNotNull(e)`, so a null error still ends loading before it throws. A null response clears loading but posts nothing. Tests should check three things: the loading flag posts false from onNext, onError and onComplete; only a non-null response posts `true` to `myAgentResult` and leaves `pointData` untouched; errors reach the `myAgentInfoLoading` LiveData.